The Apollo tracking use case is out of step with the rest of the SDK's domain layer. It still builds its log tags from a separate tag type in a logging helper package, while the other use cases compose theirs from the shared SDK logger type. It also uses older names on the request, parameter, result and error-detail objects. Bring it onto the shared logger type and the current accessors so it builds with them and its log output groups the same way as the rest. Its tracking, persistence and retry behaviour must not change.

Right now ApolloTrackingUseCaseImpl keeps a mutable logTag of the LogTag type from the helper.logging package, starting at LogTag.base(). Its logType getter joins that with LogTag.suffix() on every read. cancel() swaps the tag to LogTag("Retry"), so every later log line from the instance carries that tag, including later execute() calls. The rest of the class reads useCaseParam.params, serialises request.data into the stored log entity, takes errorDetail.message on every failure branch, and reads code, message and data off a SuccessResult during retry.

The other use cases are settling on a single tag type, SdkLogger.LogType, composed with join. GuestForgotPassword, the SecureAccount pair, CreateUserFromSocial, ZingIDForgotPassword, MessageCount and SendLog are all moving off BuilderUtils.appendTag to parent.join(LogType(name)). AcceptPolicyTrackingUseCaseImpl, the closest sibling of this class, is also dropping LogTag for SdkLogger.LogType with a join on LogType.useCase. This class is the last place still tied to LogTag, and the accessors it uses (params, data, message, code/message/data) are being replaced by parameters, getBody(), buildMessage() and statusCode/messageText/payload. I move it along with them.

I keep the structure the class documents: a mutable logTag plus a computed logType. It becomes SdkLogger.LogType, starting at SdkLogger.LogType.apolloTracking(). logType is logTag.join(SdkLogger.LogType.useCase), recomputed on each read, and cancel() assigns SdkLogger.LogType("Retry"). I could make logType a plain val, or follow the sibling files and write useCase.join(name). But the doc comments rely on the getter seeing the reassignment, and the accept-policy class keeps the same tag-then-useCase order. Matching that keeps the two tracking use cases grouped alike. The Retry tag still replaces the base tag for the rest of the instance's life, as the comments describe. This work is a type migration, and changing that lifecycle does not belong in it.

For persistence, the row's params become GsonUtils.toJson(request.getBody()). The retry path parses that JSON back into a map, and Gson reads numbers into Any as Double. So I need getBody() to return the same map that data did, or the stored shape shifts under existing pending rows. That still needs a check against ApolloTrackingRequest. Validation stays a pass-through: ApolloTrackingRequest(useCaseParam.parameters) with no checks, and an empty list still goes through. On the Error, ClientError and ValidationError branches, in both execute() and the retry loop, detail comes from buildMessage(). buildMessage() probably formats more than the raw message did, so whatever detail feeds into the failed copy may read differently. I'll check whether anything compares that text.

Beyond this file, the import switches from helper.logging.LogTag to helper.SdkLogger. I also need to confirm SdkLogger.LogType has apolloTracking(), a string constructor, join and useCase, and that no other caller still references LogTag. The AcceptPolicy sibling's cancel2 becoming cancel and its acceptTracking taking a nullable bootInfo are separate changes. I only make sure this class still satisfies ApolloTrackingUseCase's cancel().

Tests should pin down four things. First, logType before cancel() is apolloTracking joined with useCase, and after cancel() it is Retry joined with useCase for both later execute() and retry logs. Second, the PENDING entity's params equals the JSON of getBody(). Third, an empty parameter list still produces a request. Fourth, in the retry loop, a success deletes the row by id, while each of the three error kinds writes back the same id with PENDING status.